In HomeAddressPresenter, the address verification, autocomplete and place lookup flows end their reactive chains with an unclear single-letter call, `.u { ... }`, not the standard RxJava subscription method. This is hard to read and maintain, and it depends on an opaque method name that may not resolve against the real RxJava API. The chains should subscribe in the normal, readable way, with the same handlers and the same behaviour.

Each of the four reactive chains in HomeAddressPresenter ends with `.u { ... }`. Two are in address verification: one calls `verifyAddress` with the full address, the other calls `verifyAddressComponents`. The other two are `autocompleteRx`, whose result goes into `predictionsDisposable`, and `fetchPlaceRx` inside `loadPlace`. In every case the lambda only forwards the emitted item to a handler: `onAddressVerificationResponse`, `onAutoCompleteResponse` or `onPlaceResponse`. So `.u` is being used as a single-consumer subscribe. Its name is unclear and it is probably not part of the public RxJava surface, so I replace each call with `subscribe`, passing the same lambda. That keeps behaviour the same and returns a Disposable, so the `predictionsDisposable` assignment still type-checks.

I leave the odd scheduler references, `io.reactivex.android.schedulers.a.a()` and `io.reactivex.schedulers.a.b()`, alone. They are equally unclear, but changing them is a separate job and might change threading, and this task is only about the terminal call. Other files probably have the same pattern and should get the same treatment. The single-argument `subscribe` has no error consumer, so I still need to confirm how errors reach the handlers. A test should check that each flow delivers its emitted item to the correct handler on the main thread.